In the MEOP number dialog, if a user inserts a row, types a sequence number into the cell, and clicks OK without first pressing Enter or clicking elsewhere, the typed value is lost. The dialog returns the cell's previous contents, so bl_sequence_no on the BOM line does not get what the user entered. Clicking OK should keep whatever is currently typed in the table, even mid-edit, because users expect OK to accept what they see.

The OK button's action listener in MeopNoDialog sets ok to true and disposes the dialog. It does nothing about a JTable cell that is still in edit mode. While the editor is active, the typed text lives only in the editor component and has not been written to the table model yet. So when getInsertedData later reads the table, it sees the old value. The simplest fix fits in that listener: if table.isEditing(), call table.getCellEditor().stopCellEditing() before setting ok and disposing. I prefer this to setting the table's terminateEditOnFocusLost client property. A doClick, or a focus change that happens late, might not reliably commit before the dialog closes, whereas an explicit stop in the OK path is deterministic. stopCellEditing can return false if the editor rejects the value. I'm leaving that as-is for now, and the comment should explain why the commit happens first.

The test in NewMeopCommandTest runs ctrl.insertMeopNo on a background thread, because the dialog is modal and blocks that thread. It waits for the MeopNoDialog to appear. Then, on the EDT, it clicks Insert, starts editing the last row's first column, sets the editor's JTextField to "25", and clicks OK while the cell is still editing. After joining the thread, it asserts that BOMLINE.bl_sequence_no is "25". A small recursive button(container, text) helper finds the JButtons by their label, and the test needs the JButton and JTextField imports.